Calling entrySet() on an OrderedHashMap does not work: the shared base class assumes a different map type, so the call probably fails with a cast error. It should return an entry view in the map's own order, created once and cached on the map.

Today LazyEntrySortedMap.entrySet() casts this to CachingSortedMap and lazily fills its entrySetCache with an EntryView. OrderedHashMap extends LazyEntrySortedMap. If it is not also a CachingSortedMap, the cast probably throws for every call. Its own entrySetCache field is typed CombinedVisitor, which does not fit the ordered value sets it uses elsewhere, such as keySetCache being an OrderedValueSet. I retarget the cast to OrderedHashMap and build a LinkedEntrySet(entriesMap, 0) instead. That view should follow the map's ordering, which EntryView was not built for. I also update the Javadoc, which states the assumption.

Alongside this, OrderedHashMap.entrySetCache becomes an OrderedValueSet. LinkedEntrySet probably has to be assignable to it, and that still needs a check. Any remaining CachingSortedMap subclasses that relied on this method would now hit the cast failure. I need to look for them and give them their own entrySet. A test should call entrySet() twice on one OrderedHashMap, check that both calls return the same instance, and check that iteration order matches insertion order.